When there are unsaved changes and the user closes the Yes/No/Cancel save prompt (for example with Escape or the window's close button) before opening the VE from the editor, the action goes ahead and deploys the unsaved state. Closing the prompt should abort, the same as Cancel, so nothing is deployed without the user agreeing to it.

In OpenVEFromEditorAction the save prompt is a MessageDialog with three buttons: Yes is index 0, No is 1 and Cancel is 2. The code checks for 0 and saves, then checks for exactly 2 and returns. Every other value falls through and the action continues. Closing the dialog returns a code that is neither 0 nor 2, so it is treated like No. The existing comment even states this. The same pattern appears twice: once for this.editor and once later for this.feditor.

I want to treat No as the only value that means "proceed without saving". So the condition becomes returnCode != 1, and everything except Yes and No returns. That handles the close code and any other unexpected value without my needing to know what the close code actually is. I fix both places the same way and rewrite the comment so it says Cancel or closing aborts. A test should check that Yes saves and continues, No continues without saving, and that both Cancel and a closed dialog return before anything is deployed, for both the editor and the feditor path.